On Android 8 and later, the notifications from flight recalculation (the "busy" one and the "done" one) are built without a notification channel, so the system does not show them. They should post to a real channel so users see recalculation progress and completion.

In RecalculationActivity, both the busy notification and the done notification use NotificationCompat.Builder(context), which sets no channel. On Oreo and later a notification without a valid channel is dropped. The progress updates already use an "IGCIMPORTCHANNEL" channel that is set up in onResult. So I'll pass that same channel id to both builders. Inventing a separate recalculation channel would just add another entry to the user's settings. Since the busy notification can be posted before onResult has run, I'll create the channel in onPreExecute, behind the SDK_INT >= O check, with the same name, description, default importance and null sound. Creating a channel that already exists is harmless.

The test should not only check that the notification text is there, because the posted text can be found even when the channel is missing. In RecalculationTest I'll go through every notification the shadow NotificationManager holds. For each one I'll assert that getChannelId() is non-null and that the manager knows a channel with that id.